The room-related protobuf messages give the operator, sender, VJ, winner and viewer as the vaguely named UserInfo3. That name says nothing about what the data is, so the code is hard to read. These user fields should carry a type named for what they hold: a member of a room. Callers should get the same data under the clearer name.

In InitMessage, the `opUser_` field and `getOpUser()` use UserInfo3. When the field is null, the getter returns `UserInfo3.getDefaultInstance()`. Many sibling messages repeat this pattern: GiftMessage, GiftSendResult, GiftSendNotify, ChatMessage, LetterMessage, RoomInfo, VjUserInfo, ViewerInfo, FuelMessage and RoomMsgNotice. In each one the user who acts in or belongs to a room is typed as UserInfo3. I retype all of them to RoomMemberInfo together so the schema stays consistent. I could add a wrapper or alias over UserInfo3 instead, but that would keep the opaque name and split callers across two types.

The getters keep their null fallback, now to `RoomMemberInfo.getDefaultInstance()`. The local variable names like `userInfo3` stay as they are, which is harmless. The definition of RoomMemberInfo, every Builder setter, the parsing code and every caller of these getters still need a look and an update. The wire format is unchanged only if the field numbers and the message layout stay the same. A test should pin down two things: a parsed InitMessage returns the op user with its fields intact, and an unset op user gives the default instance, not null.